Several call sites in the splash activity, settings fragment, widget renderer and informer schedulers still use old names for preference, informer-updater and widget accessors. They no longer match the renamed APIs. Update those callers, this splash activity included, so the code compiles and keeps its current behaviour.

In this splash activity, isOptInMode first asks the migrated preferences whether opt-in has been disabled, returning false if so, and otherwise reads the "opt_in_mode" intent extra, defaulting to false. The preview builder takes its TrendChecker from the trend provider. Both accessors are being renamed elsewhere. The migrated-preferences check now reads as isOptedOut, and the trend checker is fetched through getInformersUpdater, the same accessor the settings fragment switches to. So this file just needs its calls pointed at the new names. I keep the comment in isOptInMode in step with the new wording, and I don't change the logic or wrap the old names in shims.

The rest of the rename lands elsewhere. The settings fragment, the widget renderer, both informer update schedulers and CommonSplashActivity move to the new method names, and further callers probably need a check too. A test should pin that an opted-out install returns false even when the extra is true, that a missing extra yields false, and that the preview still renders with the trend checker from the informers updater.